When pollInAppNotifications(true) is called before init, the polling choice is not saved to the module's shared preferences on that first init. It should be recorded during initialization, so the setting holds from the start and later runs see it.

Today the test turns polling off before the first init, then makes an anonymous registration while no user is stored. That means nothing checks whether a polling choice made before init ever reaches storage. I suspect the module only writes the polling flag on a later path and skips the first initialization, so a fresh install that asks for polling gets nothing stored. Which code path does the write, and whether a later init or toggle overwrites it, still needs a look in the module's init.

The fix is to have init write the current polling choice to the "com.cybemex.engage" preferences under "pollingEnabled". Making each caller store it separately would be the other route, but init is the one point every setup goes through. The test should call pollInAppNotifications(true) before init and then assert the preference reads true. That assertion defaults to false, so a missing key fails it. After that the test runs the existing anonymous-registration flow unchanged, which also shows that enabling polling does not disturb registration.